The TodayPickUp screen wraps its content for `themedContainer` through `i0.g_2.b`, a helper whose behaviour is unclear. Other screens use the same pattern. The content should instead be wrapped with Compose's standard remembered composable lambda, so every screen follows one clear convention.

Today, when the outer `TodayPickUpContent` is not skipping, it builds a fresh kind-0 `TodayPickUpContent` for the activity. It hands that to `g_2.b` with key 179133057 and the composer, then passes the result to `UiScreensKt.themedContainer` with 48. `g_2.b` probably just remembers a composable lambda under that key, but its name says nothing. The same shape repeats across other content classes, and one dialog goes through yet another factory.

I'll call `ComposableLambdaKt.rememberComposableLambda` directly. I keep the same key 179133057 so the remembered slot stays stable, pass `true` for tracking and 54 as the changed mask, and leave the 48 passed to `themedContainer` alone. The inner lambda is still kind 0, so wrapping happens once and does not nest. Once `g_2` has no callers here, its import goes away. I'll apply the identical rewrite to the sibling screens so they all match, and probably look at whether `g_2` still has users anywhere.

A test should check three things: the TodayPickUp content still renders inside the themed container, it recomposes without rebuilding the wrapper, and the content is not wrapped twice.